The signer's public-key accessor is named `getPublicKey2`, an unclear name that doesn't match the conventional accessor name. Callers such as the command sender have to use this odd name. It should be exposed as the plain public-key getter so the API reads naturally and stays consistent.

Right now `CommandSender`, when it builds the intent, signs the source with the signer from `SignerHolder`. It then attaches the Base64 form of the key returned by `getPublicKey2()`. In `KeyPairSigner` that method is an `@Override` of the `Signer` interface, so the odd name is part of the interface contract. It is not just a local quirk. The behaviour is fine. Only the name is the problem. I'm renaming the method to `getPublicKey()` rather than adding a second accessor, because keeping both would leave the unclear name around for new callers to pick up.

Because it's an interface method, the declaration in `Signer` has to change too. So does every other implementation and every caller across the project, and I still need to search for those. The intent extras, the signing step and `PublicKeyUtil.toBase64` stay as they are. A test should check that the key added to the intent is still the same one the signer reports.